The game code still builds against the old garrilio library layout, where scene objects are Sprite, clipping helpers sit on Core, and screens extend Screen. The library now uses a renamed API, so the game no longer compiles. The progress bar used in the lottery should build against the new API and keep its clipped sliding look.

LotteryProgressBar extends Sprite and holds a Sprite child called bar. In draw it clips to the frame, from x + 6 to x + width across the full height. It then draws the empty bar offset by its own x plus 6, ends the clip, and draws the frame graphic on top. The clip calls are static helpers on Core. The library now names the scene object Node, in the ui package, and the clip helpers are on Engine. So the class, its field and its constructor parameter move to Node, and the clip calls move to Engine.beginClip and Engine.endClip. CoinCollectScreen, GameOverScreen, BonusScreen and HideEffectAction need the same renames.

I keep this a pure rename. The clip bounds, the 6-pixel inset and the draw order all stay the same, so the slide behaves as before. I assume Node still exposes x, y, width, height and graphic under those names. I still need to check that, and that Engine's clip signature matches Core's. A useful check is that the bar renders at both 0 and maxValue exactly as it did before the rename.